The alarm type dialog's "load defaults" path asks the client worker for default alarms through a single overloaded name. The worker now exposes separate template and device lookups, so the dialog should use those. Template alarms must get template defaults, and device alarms must get defaults for the selected agent, rack, slot and side.

At present, when the dialog loads default alarms, it checks whether `alarms` is an `NMSTemplateAlarm[]`. If it is, it calls `getDefaultAlarms(templateId, 0)` with the id from `panTemplate.getSelectedTemplateItem()`. Otherwise it calls `getDefaultAlarms(agentId, rack, slot, side)` with values from `panDevice`. Both paths rely on overloading one name on the worker. The worker API is probably now split into separately named template and device methods, so these calls no longer match what the worker offers. I still need to confirm which overloads remain there.

I am keeping the branching and the arguments exactly as they are and only pointing each branch at its matching worker method, the template lookup and the device lookup. The template method's name contains an unusual spelling. Since callers must use it as declared, I will match it rather than rename anything on the worker side. A check should confirm that a template selection fetches template defaults with the `0` second argument. It should also confirm that a device selection passes agent `dbId`, rack, slot and side through unchanged.